The helper in IntroductionFragment that controls the next, previous and skip buttons is named as if it toggled dot visibility, and its boolean works backwards: passing true hides the buttons. This misleads readers and invites call sites that get the flag wrong. Please rename it so the name and argument say plainly what happens, with no change in behaviour.

Today `setDotsVisible(show)` hides `btnNextPage`, `btnPrevPage` and `btnSkipIntro` when `show` is true and makes them visible when it is false. Its KDoc even warns that the flag is inverted relative to the buttons. Both call sites in the loaded/not-loaded block read wrong as a result. The loaded branch calls it with false to show the buttons, and the loading branch calls it with true to hide them while the lottie animation plays. The name also points at dots, while the body only touches the three nav buttons.

I could flip the logic so that true means visible, but then every caller's argument would have to flip as well, which risks a silent behaviour change. Renaming to `setNavButtonsHidden(hidden)` keeps the same truth table: true still hides, false still shows. The existing arguments stay correct as they are, and only the name, parameter and KDoc change. Since the function is public, other callers may exist in the project, probably in the hosting activity or other fragments, and they need a search and update. A test should check that in the loaded state the three buttons are visible, and in the loading state they are GONE.